During a pinch zoom, the percentage label drawn in the hand's circle shows the raw zoom factor instead of a percentage. At normal size it reads something like "1%" rather than "100%", which confuses users trying to judge how far they have zoomed.

In the hand drawing code, both the ZOOM_IN and ZOOM_OUT cases draw a line, a filled and stroked circle at transform.x1/y1, and then a label built from formatter.format(Camera.zoom) followed by "%". Camera.zoom is probably a multiplier where 1 means unscaled, so the label is off by a factor of a hundred. The fix belongs in the display, not in Camera: rescaling zoom itself would break every place that multiplies by it. I only need to format Camera.zoom*100 in both cases.

The formatter's pattern still needs a look. If it keeps fractional digits meant for values like 1.25, it will now print "125.00%". Whole percentages are probably what we want. A test should check that a zoom of 1 renders "100%" and 0.5 renders "50%" in both the zoom-in and zoom-out branches.